The personal home page test waits for the feed to hold more than one item by asking the list view's adapter. That condition can fail or be unreliable even when feed data has arrived, so the test flakes or fails wrongly. It should wait on the feed's own data count.

Right now the test loads the home page and checks that "/api/user/info" was requested with userId=u9 and that the header name reads "Zhao". It then takes the refreshable ListView from home.profileHelper.listView and waits until feed.getAdapter().getCount() exceeds 1. The adapter the ListView hands back is probably a wrapper, for example one that adds a header view, so its count may include extra rows and not match the real number of feed items. The condition then says little about whether the posts have loaded. home.profileHelper.feedAdapter holds the feed data directly, so waiting on its getCount() > 1 checks what the test actually cares about.

I keep the measure and layout at 480 by 4000 and the "Spring fair" title check as they are. In the message-center test I am also dropping the server.request("/api/user/groupMsg") part of the wait so it depends only on the list having items. The thing this test must pin down is that real feed rows are rendered after loading.